The ad callback classes are hard to read. Several methods copy the `manager` field into a local of the same name before using it, and some parameters have opaque names like `p0`. I want this cleaned up for maintainability, with no change in how ads are dismissed, shown, clicked or reported as failed.

In `SplashAdCallback`, each of `r`, the dismissal method, `t` and `v` declares a local `NativeAdLoader manager = this.manager`. That local only shadows the field it copies. The method bodies then work through that reference: setting `manager.ad` and `manager.canShow`, dismissing `manager.dialog`, and calling `manager.getClass()`. The field already has the same name, so dropping the locals leaves every later `manager.` reference resolving to `this.manager` with the same effect. The one gap would be a reassignment of the field partway through a method, which would make the snapshot and the field differ. None of these bodies do that, as far as I can tell. I'm also renaming `t`'s parameter from `p0` to `adError` to match how the other callbacks are being named.

I'm choosing to delete the locals rather than keep them under clearer names, because they add nothing. The related callbacks get the same treatment: redundant locals removed, parameters given descriptive names, and magic visibility numbers replaced with `View` constants. A test should check that after a show failure `ad` is null and `canShow` stays false, and that `v` sets `canShow` to true.